The public helper in DialogUtil for showing a two-button dialog is misspelled as "showTowButtonDialog". It should be spelled correctly so callers can find it and read it naturally. Existing behaviour must stay exactly the same, and every current caller should keep working.

DialogUtil has showOKCancelDialog, which delegates to showTowButtonDialog with the ok and cancel strings. That method builds an AlertDialog with the given title and message, sets button1 as the positive button and button2 as the negative one, both wired to the same listener, and shows it. The only problem is the name: "Tow" is a typo for "Two". I'm renaming it outright to showTwoButtonDialog and changing nothing else in the method.

I considered keeping the old name as a deprecated forwarder. It seems unnecessary here, since the method is probably only used inside the app, and a clean rename avoids two names for one thing. Every call site has to be updated at the same time, including the one in showOKCancelDialog. GameRedBagActivity calls it for the red-packet notice, and I still need to search the rest of the project for other callers, because any I miss will stop compiling. A compile check is the main verification. A test only needs to show that the renamed method still sets button1 as positive, button2 as negative, and the same listener on both.